GameScreen's static state uses names that say nothing: `wid`, `run`, `act6`, `act7`, `gg`, `wtt`, `mt`, `timer`, `nnx`, `nny`, `trigger`, `negativeTime`. Anyone reading the game loop or writing tests must guess what each one means. Give these fields names that say what they hold, and update everything that refers to them, including the test harness, without changing how the game behaves.

Today GameScreen keeps its game thread in `wid`. `run` is a stop flag that has to be false before the thread starts, or run() returns at once. `act6` and `act7` mark being in battle and being in the camp menu. `gg` counts defeat, `wtt` and `mt` are the current and maximum turn, and `timer` records when the in-game menu opened. `nnx` skips loading the stage in startGame, so it probably means the game was resumed from a save. `nny` gates drawing the tile map. `trigger` gates drawDamage, and a `negativeTime` other than -1 gates drawHeal. I am renaming these to gameThread, stopped, inBattle, inCamp, defeat, turn, maxTurns, menuOpenTime, resumedFromSave, mapShown, showDamage and spellEffect. Each rename keeps the field's type and its initial value.

The tests reach fields through string paths, so the compiler will not catch a stale name. In this file the paths for the thread, the battle flag and the stop flag must change. Phone's waitsAtMarker, playToBattle and choose need the same treatment, as do BattleEndTest, PauseTest, ContinueTest, NewGameTest and NextBattleTest. Other uses of these fields in GameScreen and elsewhere still need a search. The tests only need to keep passing. Their assertions stay the same and only the names change.